The band-side manager class is called BleManager2. The name says nothing about its role and is easy to confuse with BleManager, which handles scanning and the connected device. It should be renamed so callers can tell the band controller apart from the generic BLE manager.

Today ConnectActivity's logout path calls onSave and presenter.logout. If BleManager still reports a current device, it then turns auto-connect back on through BleManager2.getInstance().setAutoConnect(true). The same class is used for readiness checks, disconnect, incoming-call notification and the ring data listener in many other places. Having both BleManager and BleManager2 next to each other invites mistakes, so I'm renaming it to BandManager, which says it drives the band.

This is a pure rename with no change in behavior. I'll update the import and the call here, and also the comment that names the class. The other call sites all have to move together or the build breaks: ConnectTask, MyFragment, BindPresenter, MainFragment, PhoneReceiver, EditPhotoAndNickFragment and the test helpers such as AppHost. The class file itself also needs renaming. The existing tests that wait on isReady() are enough to pin this down. If the bind and sync tests still pass after the rename, nothing else changed.